In OAuthCallbackTool, the method that fixes up the OAuth callback string keeps its string offsets in variables called position, position2 and position3. Nothing says which offset is which, so the order-dependent quote insertion is hard to follow and easy to break. Rename them to say what each marks, and leave the behaviour exactly as it is.

The method takes oauthStr and replaces "=," with "=null," and "=}" with "=null}". It then finds three offsets. The first is the space after "location=", found only when "location=" sits past index 0. The second is where imgurlName starts, and the third is the next comma after that. It turns the location space into "-", puts a closing quote at the comma, and then puts an opening quote after imgurlName. The existing comment says the later index is edited first so the earlier insertion does not shift it. That comment refers to "position3", which tells a reader nothing. I'm renaming the three to locationSpace, imgUrlStart and imgUrlEnd and updating the comment to match.

This is a pure rename, so no comparisons, bounds or edit order change. The `> 0` guards stay as they are, and so does the behaviour when imgurlName or the comma is missing. I'm not adding guards, because that would change behaviour. The variables are local, so no other code should need changes, though callers are worth a quick check. A test should feed a sample string with location= and imgurlName and assert the same output before and after.